Scene and content types are passed around as bare integers such as 1 and 2. PlayTimeManager's supported scenes, the fragments' getSceneType/getContentType, and the anchor-ad scene checks each repeat these numbers. Readers must guess their meaning, and a mismatch between producers and consumers is easy to miss. Replace them with shared named values without changing behavior.

PlayTimeManager tracks playback time only when the scene is in supportScene, which is currently the literal set {1, 2}. The values are produced elsewhere: the feed fragments return 1 from getSceneType, and the episode player returns 2. AnchorAdBlock compares its scene against 1 to decide whether a ranked-tag feed item should skip the anchor ad. Nothing ties these numbers together. AnchorAdViewModel even takes a parameter named contentType and stores it into sceneType, so the two concepts are easy to confuse.

I'll reference the shared Const values, SCENE_TYPE_FEED and SCENE_TYPE_PLAYER, on both the producer and consumer sides, and use Const.ContentType_ShortPlay for content type. Putting them in one shared place beats adding private constants per class, since per-class copies would drift apart again. The constants must equal the old literals, 1 for feed and 2 for player, or scene checks silently change. I'll also fix the misleading names: the parameter becomes sceneType, and scence becomes scene. Any callers that pass that parameter by name need a look. A test should pin down that feed and player scenes are still tracked and that other scenes leave state untouched.